MetaDialogActivity keeps its click callback in one static field that every instance shares. Once any caller launches a dialog through a callback overload, a later launch through a pkgName overload still reports its clicks to that old callback, not by broadcast. The host app expecting a broadcast never gets one, and a stale closure from an earlier screen gets called. Each pkgName launch should report its clicks by broadcast, whatever was launched before it. The doc comments should describe that behaviour.

Today the companion object holds `callback` as a shared nullable lambda. The overloads that take a callback assign it. The overloads that take pkgName (play game, recharge limit, and the reason-based one) only put `EXTRA_FROM`, their payload and `EXTRA_PKG_NAME` on the intent. Nothing ever clears the field. The doc comment even admits that a pkgName launch "still reports through the last callback set". The reporting path probably checks the callback first and only falls back to broadcast when it is null. So the leftover value is what sends the click to the wrong place.

The smallest fix is to set `MetaDialogActivity.callback = null` inside each of the three pkgName overloads, right where the intent is built and before it starts. I could instead clear the field when an activity finishes. But a pkgName launch can follow a callback launch while that callback dialog is still on screen, so clearing at finish time does not cover the ordering that matters here. Clearing at launch makes the chosen overload decide how clicks are reported. One edge remains: a pkgName launch that happens while a callback dialog is still showing also drops that dialog's callback. That is a consequence of the shared field, and I accept it. I also update both doc comments so they no longer describe the stale fallback.

A test should open a dialog through a callback overload, then open one through each pkgName overload. It should click a button and check that a broadcast goes out and the earlier callback is not invoked. I still need to look at how the activity picks between callback and broadcast.